MakeCredential handling sometimes fails without answering the client. A request whose top-level CBOR item is not a map causes a crash rather than a CBOR type error. If the policy check is interrupted, or if persisting the credential or signing the attestation statement throws, the command stops and no CTAP status reaches the platform, which then hangs or times out. A pinAuth sent together with a pinProtocol on a key without client PIN is also not rejected. Every one of these paths should end in a proper CTAP error response, so clients fail fast and predictably.

Right now the request parser casts each decoded DataItem to Map without checking its type. Any other CBOR type throws a ClassCastException and never becomes a CTAP status. I want an explicit instanceof check that throws a CtapException with CTAP2_ERR_CBOR_UNEXPECTED_TYPE. That fits the existing pattern of throwing CtapException for missing parameters such as clientDataHash. The two places that call checkPolicy() catch ExecutionException and InterruptedException, print the stack trace and do nothing more, so the command just stops. Each of those catches should also call sendError with CTAP1_ERR_OTHER.

The attestation path has the same kind of problem one level down. The credential persistence block, which ends by setting the default credential through fido2RpRepository, catches Exception and only prints it. The keyStoreUtils.sign call does the same, so sig stays null and a broken statement is still built. I don't want generateResponse to keep going with half-persisted state or a missing signature. Both catches will rethrow as IllegalStateException wrapping the cause. In checkAttStmt, the catch around generateResponse currently handles only NullPointerException and returns silently, as its comment says. I'll widen it to catch IllegalStateException too, send CTAP1_ERR_OTHER, and then return, and I'll update the comment to match. I'm choosing this over threading error returns through generateResponse because it keeps the signatures unchanged and puts one reporting point in the caller. The other null-result path, which moves the command to DONE, stays as it is.

In the PIN branch, when pinAuth is non-null but the key has no client PIN, the code currently rejects only if pinProtocol is null. A pinAuth is meaningless on that path whatever the protocol, so the condition becomes just pinAuth != null and returns CTAP2_ERR_PIN_AUTH_INVALID. Otherwise the flow continues to checkDisplay.

Edge cases: an IllegalStateException thrown for any other reason inside generateResponse will now also produce CTAP1_ERR_OTHER, which seems acceptable. I still need to check that sendError is safe to call while the state is PROCESSING. Tests should cover these cases: a non-map request returns CBOR_UNEXPECTED_TYPE; a forced repository or signing failure returns CTAP1_ERR_OTHER; an interrupted policy future returns CTAP1_ERR_OTHER; and pinAuth with a pinProtocol on a key without PIN returns PIN_AUTH_INVALID.